The help button test only checks that tapping Help starts HelpWindow. It never shows that the help screen actually opens or displays anything. PlayerWindow has no test coverage at all, because nothing in the app launches it. A crash or blank layout in either screen would go unnoticed. Both screens need tests proving they open and show their expected content.

Right now the button test in MainActivityTest clicks btnHelp and compares the class name of the next started intent with HelpWindow. That only shows the intent is routed correctly. I want to keep that check but hold onto the intent. I'll feed it into Robolectric.buildActivity(HelpWindow.class, help).setup() so the activity is created with exactly the extras main sends. Then I check that its window shows help text. I'm not sure which view ids HelpWindow uses. Its content may well come from a layout I'd rather not tie the test to. So I'll walk the decor view and join the text of every TextView, then assert the result contains "Render". I'll write a small recursive texts helper that checks instanceof ViewGroup before iterating children, so leaf views that aren't TextViews just add nothing.

PlayerWindow is different: no caller starts it, so there is no intent to capture. I'll build it directly with no intent in a separate test. It should assert that srfPlayer exists and that btnPlay reads "Play". Setup() also runs the activity's resume path, so a crash during startup shows up as a failure. These tests depend on HelpWindow's text including "Render" and on the play button's initial label, and that is intentional.